RegisterActivity's static helpers that the form's listeners, watchers and callbacks call have awkward names ending in "From" or phrased as events, such as setRightLabelEnabledFrom, isPhoneValidFrom, onPhoneTextChanged and hideKeyboardFrom. The callers are hard to read. The helpers should get clear, action-oriented names, with no change in behavior.

The register form's text watcher checks RegisterActivity.isPhoneValidFrom(activity). If the phone is valid, the right label is enabled only once smsCodeInput holds at least 6 characters. If not, the label is disabled through setRightLabelEnabledFrom. The name suffixes describe the argument rather than the action, and onPhoneTextChanged reads like a listener callback even though callers invoke it to update UI state. I'm renaming the helpers in RegisterActivity: checkPhoneValid, applyRightLabelEnabled, applyPhoneInputState, dismissSoftInput, startLogin and contextOf. Each caller changes only the name it calls, and the arguments stay the same. I'm not restructuring the helpers into instance methods, because that would touch every call site's logic and not only its names.

Every caller has to move together, or the build breaks. That means this watcher, PhoneNumberTextWatcher, both reset callbacks, SubmitClickListener, RegisterDialogClickListener and RegisterHandler, plus anything else that calls the old names, which I still need to grep for. A test should pin down the unchanged threshold: 5 code characters with a valid phone keeps the label disabled, and 6 enables it.